The method in IrvVerbFormsResource that looks up a verb form by its form id opens a database cursor and never releases it. This happens both when a row is found and when nothing matches. Repeated lookups leak cursors, and Android will log warnings and can eventually run out of resources. The cursor should be released on every return path.

The lookup runs a rawQuery joining irv_verbs and irv_verbforms on verbid, filtered by the given formid. If moveToNext() fails, it returns null right away. Otherwise it fills _result from columns 0 through 5 and returns it. In both cases the Cursor is dropped without close(). Every call therefore leaves an open cursor behind until finalization. The method is probably called often, for example once per verb form shown, so this adds up.

The fix is to call cursor.close() before the early null return and again after the last getString on the success path. A try/finally would also cover the case where a getString call throws partway through. But the method has only two exits, so two explicit close calls keep it simple. If other DAO methods in this file have the same leak, they are worth a separate look. A test should call the lookup with an unknown code and with a valid one, then check the results (null, and a populated label, form and level) and check that no cursor is left open.